The shared UI helper class `a.g.b.f` has cryptic single-letter names (`y`, `z`, `H`, `I`, `r`, `F`, `G`, `N`), so callers like the IAP failure listener read as noise. The helpers should have descriptive names in a sensible package, with every caller updated and behaviour unchanged.

Today `IapFailureListener` reports failures through `a.g.b.f.y` and `a.g.b.f.z`. From the helper's body, `y` shows a short Toast and `z` shows a long one. Nothing at the call site tells a reader which is which, and the class is used across the project the same way. I'm moving the class into `app.util` as `UiUtils` and giving each method a name that says what it does: `toast`, `toastLong`, `confirm`, `showVipDialog`, `openInputSettings`, `scaleDensity`, `showPhrase` and `animateElevation`. The alternative is adding aliases next to the old names, but that would leave both spellings in circulation, so a plain rename is cleaner.

Each caller needs its import or fully qualified reference switched, including the Javadoc on `VipLauncher`. The short and long durations have to carry over exactly, so the region-unsupported message (status code 60054) stays long and the other two stay short. No logic changes here. A compile across the project is the real check that no old reference remains. A test could confirm that each message still uses the same Toast duration.